The list adapters cast every result of CommonViewHolder.getView to the expected widget type, for example (ImageView) or (TextView). This clutters each convert method. Callers should get the right view type straight from getView without writing a cast at each call site.

Today every convert implementation looks up a child view through getView and then casts it by hand. This happens in ShopListAdapter's phone icon, MineOrderListAdapter's order-state, button, price and picture views, ListImageAdapter, CategoryAdapter, GoodsEvaluateAdapter's RatingBarView and the price adapter inside GoodsDetailFragment. The casts are probably needed because getView returns a plain View. I plan to make getView generic in CommonViewHolder, returning a type parameter that extends View and is inferred from the assignment target. Each call site can then drop its cast. That is cheaper than adding typed helpers such as getImageView or getTextView, which would also have to cover custom views like RatingBarView.

Behaviour should stay the same. A wrong type still throws ClassCastException, only now at the assignment inside convert instead of at an explicit cast. The view cache in CommonViewHolder probably keeps storing plain View and casts unchecked on return, so I need to check that an unchecked-warning suppression is placed there. Other adapters outside these files probably need the same cleanup. A quick test should bind a row and confirm the phone icon listener still dials the current shop.